The record panel, like the other friends and record screens, sizes its layout to a fixed portrait width. The portrait width is to stop being a fixed constant, so the panel should take its width from the current portrait-width setting. Otherwise it will not fit screens whose width differs.

Right now `RecordPanel`'s instance initializer builds a hidden `CCell` sized to `ViewportConfig.PORTRAIT_WIDTH / 2` by 500. The `DistanceSelector` is aligned to that cell's top-right with offsets -110 and -10. The constant is going away in favour of a mutable `ViewportConfig.portraitWidth`, probably so the viewport can set it from the real device. This file has to follow along or it stops compiling. `CategoryMenu`, `FriendList`, `FriendRow` and `RecordRow` get the same rename, so halves and offsets stay consistent across these screens. I keep the same expression, half the width, rather than adding a new helper, because every caller already computes its own fraction.

The field is read in the initializer, so the width is captured when the panel is constructed. A later change to `portraitWidth` will not resize an existing panel. That is probably acceptable, but it still needs a look wherever the value is set, to make sure it is set before these screens are built. A test should construct the panel after setting a width and check that the cell is half that width, 500 high, with the selector aligned to its top-right corner.